The share dialog builds, signs and sends its own Twitter status request. It duplicates the HTTP code that the Twitter helper already uses for direct messages, and it reaches into the helper's OAuth consumer to do so. Posting a tweet should go through the Twitter helper like every other Twitter call. The dialog should keep reporting success or failure as it does now.

Right now the dialog's background task does the whole Twitter request itself. It builds an HttpPost to the statuses/update endpoint, reading the base URL from the "gonnago.twitter" system property with a default. It form-encodes the status and signs the request with twitter.getConsumer(). It executes the request on a fresh DefaultHttpClient, logs the status line, drains the entity, and returns whether the code was 200. TwitterApp.sendDM repeats almost exactly the same steps against its own twitterUrl(). That gives two copies of the post-and-check logic, and the dialog is tied to Apache HTTP classes and the consumer. I'll pull the shared part in TwitterApp into a private post(path, params) helper that throws when the status is not 200. sendDM and a new updateStatus(status) both call it, and the exception message names the path rather than the user id.

The dialog then calls twitter.updateStatus(message) and returns true. Any exception, including a non-200 reply, falls into the existing catch, which prints the stack trace and returns false. So the dialog's boolean means the same thing as before. The base URL now comes from twitterUrl(); that probably reads the same property, but I should check. The Log, List and org.apache.http imports in the dialog go away. A test should pin down that a share posts the message to statuses/update, and that a failing status code makes the task report false.